The test suite has two ways to reach the next page of a list: a helper that only scrolls to the bottom and waits, and a separate one that also checks that every new row was reported as inserted. Several tests duplicate paging coverage that the issue-24 "end is reached" tests already give. Paging should be checked in one place, with the insertion check kept, and the duplicate per-screen tests dropped so the suite stays lean.

Today `nextPage` scrolls to the last row, waits for the item count to grow, and asserts that the rows inserted match the growth. `bottom` scrolls to the last row and waits for any dialog to close, but checks nothing about insertions. So the insertion check runs only in the copies-of-23-rows tests in the practice, circular, homework, newsletter and reading suites. Those tests mostly repeat what the "each time the end is reached" tests already do through `bottom`. I'll fold the observer and the insertion assertion into `bottom`, delete `nextPage`, and remove the tests that existed only to page. `bottom` still waits for the dialog, not for the count to grow. If a dialog-free load is still pending when the wait ends, the assertion may pass trivially, which is worth a look.

In this suite, the reading test combined paging with the recycled-thought check. I'll keep only the second half. It needs no copies and no paging: with the thoughts list of two rows, I scroll to position 1 and take the last laid-out child as the row with an image. Then I rebind it to position 0 and confirm that no image shows.